The album-list parsing in the VIP and guest fragments (street snap, tight bums, fashion, bikini and others) uses terse, misleading local names. The parsed "result" object is called `jo`. The "Pinfo" array is called `result`, which collides with the JSON key it was not read from. Each entry is `js` or `item`. This makes the response handling hard to follow and easy to misread when comparing fragments. The names should say what each value holds, consistently across all of these fragments. Behaviour must stay exactly the same.

Today the response handler parses the body into `json` and pulls the "result" object into a local named `jo`. If stage is 0 it reads "count" from it into a TotalPageModel, which goes into myApplication.totalPageList; in this fragment the position is 7. It then takes the "Pinfo" array into a local named `result` and walks it, copying "id", "title" and "thumb" from each entry `js` into a DuitangInfo that is added to duitangs. The naming is the whole problem. An array called `result` that holds the Pinfo albums, sitting next to a JSON key also called "result", invites mistakes. Other fragments use `js` or `item` for the same entry, so nothing lines up across files.

I'm renaming rather than pulling the parsing into a shared helper. The fragments differ in small ways that a helper would have to paper over. The TotalPageModel position differs (1, 2, 4, 5, 7). Some fragments clear the list only when it is non-empty. Some return early through initAdapter on an empty page. Folding all that together is a larger change with real risk, while a rename cannot change behaviour. The new names are `resultJson` for the object, `albums` for the array and `album` for each entry, and I apply them identically in every fragment that parses Pinfo. I also drop the redundant double parentheses around the thumb getter in this file.

Edge cases stay as they are: a missing "count", an empty or absent Pinfo, and missing per-entry keys all behave exactly as before. I need to check that no other reference to the old names, such as a later use of `result` outside this block, is left dangling; the compiler will catch that. No new test is warranted beyond existing parsing coverage. A check that a sample Pinfo response still yields the same DuitangInfo list would pin it down.